Two bugs need fixing. The first FPS report is wrong because its interval starts at the epoch rather than at the first frame. The one-argument `applyLipstick(intensity)` passes the intensity where the colour should go, so the default colour and the requested intensity both come out wrong. Both should give correct results.

In `updatePerformanceStats`, `sFrameCount` is incremented and the current time is compared against `sLastFpsReport`. If `sLastFpsReport` starts at 0, which I should confirm where it is declared and reset, then the very first call sees a huge gap since the epoch. It exceeds `FPS_REPORT_INTERVAL` at once and reports using a meaningless `timeDiff`. The simplest fix is to treat a zero value as "window not open yet" and set it to the current time on that first frame, so the first report covers a real interval. Starting the clock at init would also work, but it would miss any reset path that zeroes the field again. A test should check that the first report arrives only after one interval and gives a sane rate.

The convenience `applyLipstick(float intensity)` passes intensity first and the colour components after. The full overload's order must be r, g, b, intensity, so the call should pass the colour first with intensity last. I'll check the four-argument signature to confirm that order, and look for other callers that put intensity first. A test should check that the one-argument call gives colour (0.8, 0.2, 0.3) with the requested intensity.